Blocks marked for a right-click command run their configured command more than once per click. The interact event fires for each hand and on both the client and the server, so a single right-click can trigger the command up to four times. Left-click markers have the same client/server duplication. Each click should run the configured command exactly once, on the server, while the block's normal interaction stays suppressed.

At the moment, the right-click handler checks the marker file for "R" at the clicked position. It then cancels the event and calls executeCommandFromTextFile with no further filtering. The right-click event comes once per hand, and it comes on both the logical client and the logical server. The left-click handler checks for "L" and that the player is not sneaking (func_70093_af), and it has the same problem across the two sides. So the command fires repeatedly for one click.

I keep the cancellation unconditional, so the natural interaction is blocked on every side and for every hand. Only the command call gets a guard. For right-click, the guard is event.getHand() == EnumHand.MAIN_HAND and a server-side world, using the world's field_72995_K remote flag. For left-click, the guard is the server-side check alone, since that event has no per-hand split to filter. Filtering only by hand would still leave the client duplicate, and filtering only by side would still leave the off-hand duplicate, so I need both checks. Running the command on the server is the right choice anyway, because commands need server authority. This needs an EnumHand import.

A test should confirm that one right-click or one left-click on a marked block runs the command once, and that the vanilla interaction stays suppressed on both sides.